The field in CacheMan's SizeObserver that holds the CountDownLatch is named mCount. That name reads like a number, not a synchronization latch, and it misleads anyone reading the size-query callback. Give it a name that says what it is, with no change in behavior.

SizeObserver stores the latch passed to invokeGetSize in mCount. It counts that latch down in two places: in the catch branch when the reflective call to getPackageSizeInfo throws, where it also sets succeeded to false, and in onGetStatsCompleted after it records the stats. The name mCount suggests an integer tally, so a reader may think the observer keeps its own count, when it is only a handle on the caller's latch. Renaming it to mLatch makes it match the invokeGetSize parameter and says what the field is. The same cleanup is going on in related classes, for example mKey_Task becoming mTaskKey and itemz becoming entry.

The field is private to a static nested class, so only the assignment and the two countDown calls have to change. No callers or signatures move. Behavior stays exactly the same. Each observer counts down exactly once, on either the failure path or the callback path, and any existing test that waits on the latch should still pass unchanged. Because nothing observable changes, I see no new behavior worth pinning down with a test.